Many of the singleton events in SharedEvent have names that say the opposite of what they do. ClearSelection actually starts the permission check. ShowPermissionDialog hides the dialog. ClearCache starts the service. NavigateUp shares the app. ReloadFiles opens the cleaner. The others are similar. Anyone reading the screens or the view model's dispatcher has to trace each event to its handler to learn what it means, and that is how wrong events get sent. Every event should be named for its real effect, with no change in behaviour. The equals methods should also stop naming a local variable after its own class.

SharedEvent is an abstract class with two kinds of nested subclasses. Some carry data, such as a uri or a selectedApp, and override equals. The rest are singletons with no equals override, so SharedViewModel.handleEvent matches them by comparing against INSTANCE with Intrinsics.areEqual. The dispatcher itself is clear about what each singleton does. ClearSelection launches CheckPermissionsContinuation. RefreshMedia logs "notificationPermission" and writes permission state. OpenSettings calls updatePermissionStatus. ShowPermissionDialog launches HideDialogCoroutine. RequestStoragePermission cancels the previous loadJob and starts a new status load. The senders agree with this. PermissionScreen sends RefreshMedia only when the notification permission is granted, and OpenSettings for each permission that is already granted. PermissionScreen and SplashScreen both send RequestStoragePermission and then ClearCache on the way to "main", to get the statuses and the service. HomeScreenKt sends NavigateUp and DismissDialog from its clicks, which map to sharing and rating the app. The cleaner test sends ReloadFiles to open the cleaner.

So the problem is only the names. The type names are misleading, and the Init and Start aliases add to it: their comments have to explain that "the startup permission check is ClearSelection" and that "loading the selected app is RequestNotificationPermission". I will rename each singleton after its effect: CheckPermissions, NotificationPermissionGranted, StoragePermissionGranted, HidePermissionDialog, StartService, FetchStatuses, LoadSelectedApp, RateApp, ShareApp and OpenCleaner. Init and Start keep pointing at the same objects under their new names, and their doc comments change to match. The singleton doc comments that refer to ClearSelection as the example also move to CheckPermissions.

While I am in the file, every data event's equals casts into a local that has the same name as its class, for example "SetImageUri SetImageUri = (SetImageUri) object". This compiles, but a reader sees a variable that looks like a type. I will name that local "other" throughout. The logic stays the same: the instanceof guard, the identity shortcut and the field comparison through Intrinsics.areEqual are all unchanged.

I considered the alternatives the code invites. I could leave the names alone and add comments, as Init and Start already do, but that keeps the trap in place at every call site. I could turn the singletons into an enum, but that would change how handleEvent matches and how the data events fit into the hierarchy. That is a bigger change than a rename calls for. Renaming keeps the identity-based matching exactly as it is, so behaviour should not move.

Because these are plain Java classes referenced from Kotlin and Java, every reference has to change in the same step, or the build breaks. That includes the handleEvent branches and the loadJob doc comment in SharedViewModel, the launcher and LaunchedEffect in PermissionScreen, the Continue path in PermissionScreen and SplashScreen, the two click classes in HomeScreenKt, and CleanerScreensTest. Other files probably refer to these names too, so I will search the project for each old name rather than rely on the compiler alone. Comments that mention the old names, such as the one in PermissionScreen about RefreshMedia, need updating as well. The click classes in HomeScreenKt are still named NavigateUpClick and DismissClick, which now read oddly next to ShareApp and RateApp. Their names still need a look.

For tests, the existing cleaner test should keep passing with OpenCleaner: it checks that handling the event starts CleanerActivity. I would also pin down that Init.INSTANCE is the same object as CheckPermissions.INSTANCE and Start.INSTANCE the same as LoadSelectedApp.INSTANCE. I would also check that a data event such as SetImageUri still equals another instance with the same uri and not one with a different uri. That shows the rename of the local variable did not change equals.